The protocol screen, which shows the privacy policy or the terms of use, fails to compile. It uses Material 3 APIs that are marked experimental and does not opt in to them. It should build cleanly again so the policy and terms screens stay available.

ProtocolActivity shows the privacy policy or the terms of use as HTML, picked by the "privacy" intent extra. It draws its screen with Material 3 components, probably a TopAppBar with a back IconButton. Some of these are annotated experimental, so the compiler requires an explicit opt-in before it will build the file. In this same pass the main screen's top bar is turned into a plain @Composable ThunderTopBar, and that bar also opts in to ExperimentalMaterial3Api. The protocol screen needs the same treatment.

I can put @OptIn(ExperimentalMaterial3Api::class) on each composable call site or once on the class. I'll annotate the ProtocolActivity class and add the import. That covers every experimental use in the activity with one line and matches the main bar. A module-wide compiler flag would hide future experimental uses everywhere, so I'd rather keep the opt-in local. Behaviour does not change, so the check is simply that the module compiles.